The schedule card on the payment form no longer fits the code around it. The form now gives it the journey-scoped payment schedule state and expects the updated form-field handler contract. The card still calls the older schedule view-model methods, the shared date-picker helper, the separate callback listener classes and the old text-resolving helpers. I want it rewritten against the current schedule state and handler interface so the module compiles again. Tab selection, later-date and recurring pickers, the ending dialog, badges, messages and validation must behave the same for users as they do now.

Today ScheduleView gets everything through view-model calls like selectedTabIndex, laterSchedule, currentRecurring, formConfiguration and scheduleConfiguration. It resolves text with the asText extension. The date pickers open through TimeUtils.displayDatePicker, and the minimum dates come from laterMinDate and startingMinDate. The picker and dialog results come back through standalone listener classes: ScheduleDateListener, ScheduleStartingListener, ScheduleFrequencyListener and ScheduleEndingHandler. Each of these is handed the view, and some also get the recurring schedule. The handler overrides are named bind and refresh. The fragment now builds a journey-scoped PaymentScheduleState with the payment data and configuration, so this card has to speak that type's API.

The ending dialog, the frequency dialog and the new openDatePickerSelectableFrom helper all take a trailing callback. That lets me drop the four listener classes and write each result handler inline. The big gain is that the recurring schedule read before the ending dialog or the starting picker opens can be captured in the lambda. The result is then applied to that same schedule through updateRecurringEnding or updateRecurringStartDate, which the existing comment already says is the intent. Keeping the listener classes would mean porting them to the new state type for no benefit.

Each inline handler has to do the work the listener used to do. For the ending dialog, a null ending means nothing is chosen and is ignored. A real ending is stored, the ending row's error is hidden and the summary is refreshed. A new start date hides the starting row's error and refreshes the summary. A new frequency refreshes the summary and sends a focus accessibility event to the frequency row, so screen-reader users land back on it. A later date is stored through selectLaterDate and then shown with updateLaterDate. The later picker now starts from tomorrowDate and the start picker from currentDate. I still need to confirm these match what laterMinDate and startingMinDate returned.

Most of the rest is renaming. Labels and icons come from scheduleSelector using resolve and loadDrawable. The overrides become resolveField and updatePaymentData, and resolveField returns paymentDataLiveData. The due-date badge value is now nullable, so a missing value formats as an empty string rather than failing. Tab header text is resolved and turned into a String before it reaches addTab. If the later tab has no chosen date, the row still shows the select-date call to action from scheduleSelector.

Validation needs care. isDateMissing becomes isLaterDateSection, isRecurringTab becomes isRecurringSectionHidden, and isRecurringValid becomes isScheduleComplete. The name isRecurringSectionHidden is unclear to me. I have to check that it returns true exactly when the recurring tab is selected. If it doesn't, the per-field frequency, start and end errors would never show, or would show on the wrong tab. I also keep the -1 selectedTabPosition case going to the view model, as the existing comment describes.

Tests should cover these points:
- A null ending leaves the schedule untouched, and a non-null ending updates it and hides the ending error.
- Picking a start date writes to the captured recurring schedule and hides the starting error.
- A frequency change refreshes the summary text.
- The later tab with no date shows the call to action.
- A badge with a null value renders without crashing.
- validate returns false with the no-date message on the later tab, and on the recurring tab it shows each field error and returns the completeness result.